The second user profile screen, UserActivity2, no longer compiles against the shared code it depends on. The feed adapter, feed filter, presenter view callbacks, item-action listener, toast helper, config store, membership checker and the feed, chat and user-list screen launchers have all changed how they are called, and the sibling profile screen has already moved to the new forms. UserActivity2 should build again and keep its current behaviour: the same feed loading for this profile's user, the same membership gating on secret feeds, and the same navigation to feed, chat and user-list screens.

UserActivity2 still uses the old API shapes in most of its calls. It builds its adapter with a named isMe argument. It builds its filter with a named sour_uid argument. It reaches the config store, membership checker and user-list screen as plain objects. It calls setImage as an extension on the constellation image view. It forwards the avatar click to a super default, and it overrides onUserClick and showUserInfo. It calls showToast with only the message, and it opens the feed screen through FeedActivity.launcher. Each of these now fails to resolve, so the screen breaks the build rather than misbehaving at runtime.

The root cause is that the shared pieces have changed their signatures, and this screen was not updated with them. UserActivity1 is already being moved to the same forms. It uses MembershipChecker.INSTANCE, AppConfigStore.INSTANCE, UserNewActivity.Companion.start, FeedActivity.start and ChatActivity.start, and onUserFollowClick. UserNewActivity builds FeedAdapter2 and FeedFilter with positional arguments. So the plan is to match what the siblings do, not to invent a third style. The INSTANCE and Companion access style looks unusual for Kotlin, but it is how the other callers reach these objects, so I follow it for consistency.

I could add compatibility shims in the shared code, such as a launcher property, an extension setImage, or the old callback names, and leave this screen alone. But that keeps two ways to call the same thing, and the siblings have already committed to the new names. Fixing the caller keeps the shared surface small.

Some renames need care. The filter's first parameter is now named who, and I still pass user.id, so feeds stay limited to this profile's user. The presenter's callback is now showUser. It must keep assigning this.user and calling refreshUserViews, or the profile shown from the intent would never be replaced by the loaded one. I also update the comment that points at showUserInfo. The listener's onUserClick becomes onUserItemClick, and it stays empty. onUserAvatarClick can no longer call super, so I route it to BaseAdapter.OnItemActionListener.ActionListenerDefaults.onUserDefault with this, position and user, passing the same values it got before. showToast now needs the context first. setImage becomes a free function that takes the view.

I leave the gating untouched. Every feed action first checks the account and sends inactive users to postSignAction. It then returns early when feed.secret is set and checkAccess for the author fails. The chat branch still opens ChatActivity only when isEnabled is true. Only the access path to MembershipChecker changes. onMessageDelete still opens the feed with true, and onMessageLongClick still opens it with false. The load-more rule also stays as is: the page advances only for active accounts, so a retry requests the same page.

Tests should pin down a few things. The screen builds. A filter built here carries the profile's user id in who. showUser replaces the shown user and rebinds nick, constellation and occupation. A secret feed whose author fails checkAccess opens nothing from delete, long-click or retract. The two feed-open paths pass true and false as before. The avatar click should still reach the user's profile through the default handler. Other screens implementing the same view or listener interfaces probably need the same renames, and I still need to check them.